The speech-recognition setup in the role-play scene screen is hard to follow. Its recognizer callbacks carry several anonymous UI-thread blocks inline, two of them identical: the "didn't catch that" cleanup that re-enables input, drops the pending user bubble and shows the "please say it again" toast. A private helper that applies the final transcript also lives in the activity. These UI-thread steps should become self-contained units that take the activity, so the recognition method only decides what to post. What the user sees on a miss, on end of stream, or on a failed start must not change.

Today the recognition method registers callbacks on `speechRecognizer` and posts work to the main thread through `UiUtil.post` with anonymous `Runnable`s. There are three of them. On a `NoMatch` result, one calls `setTextViewOnclick(true)`, removes the last item from `beanlist`, calls `oralAdapter.notifyDataSetChanged()` and toasts "您说的小堂未听清！请再说一遍~". On cancellation with `EndOfStream`, one calls `setSpeechResult()`. In the `catch` around `startContinuousRecognitionAsync().get()`, one repeats the `NoMatch` body word for word. `setSpeechResult` returns early if the activity is finishing or destroyed, and hides `clTip`/`viewTip` if they are visible. If `speech_text` is empty it runs the same cleanup. Otherwise it writes the text into the last bean's `content`, scrolls the list, increments `ai_type`, and, when `isEngins` is set, updates `list_size` and calls `setEvaluation()` and `postGrammarCorrection("user", result_content)`.

The trouble is that this main-thread logic is interleaved with recognizer wiring in an already long method. The miss-handling block also appears twice, so a change to the toast or the cleanup has to be made in two places. I want each posted step to be its own class built from the activity reference. The recognition method then reads as a plain decision about what to post.

I'll post `RoleSceneActivity$33` for the `NoMatch` case, `RoleSceneActivity$34` for `EndOfStream`, and `RoleSceneActivity$35` for the startup failure, each built with `RoleSceneActivity.this`. The odd `$`-style names are unclear, but they are what I'll reference. Once `$34` carries the end-of-stream handling, `setSpeechResult` has no caller left in the activity, so I'll delete it rather than keep a dead private method. I considered merging `$33` and `$35`, since their bodies match, but I'll keep separate units so each call site stays one line with a stable target.

The catch is what these classes reach into. They need `beanlist`, `oralAdapter`, `setTextViewOnclick`, `clTip`, `viewTip`, `speech_text`, `result_content`, `ai_type`, `isEngins`, `list_size`, `recyclerView`, `setEvaluation` and `postGrammarCorrection`. The activity-constructor classes must exist, and these members must be reachable from outside the activity's body. That still needs a look: private members would need accessors or wider visibility. The `$34` class must also keep the finishing/destroyed guard, since the activity may be gone by the time the cancel callback posts. The unchanged `speech_text` field stays the source of the transcript, and the `Error` cancellation branch stays as it is.

A test should pin down the visible behaviour of each case. After a `NoMatch`, input is re-enabled, the last list entry is removed, the adapter is notified, and the toast appears with the exact text above. After `EndOfStream` with whitespace-only text, the same cleanup happens and the tip views are hidden. With real text, the last bean's `content` equals the transcript and `ai_type` rises by one. Evaluation and grammar correction run only when `isEngins` is true. When the activity is finishing at post time, nothing is touched. A failure while starting continuous recognition yields the same cleanup as `NoMatch`.